When the volume indicator is active with its moving-average line turned off, its sub-chart gets no usable value range. The volume axis can end up with no labels at all. When labels do appear, volume should read in compact K/M/B form, so a few million shows as something ending in "M". Other indicators such as RSI should keep the plain number format, for example "0.000" to "100.000". Users need a readable volume scale, and hiding the average line should not break it.

In RangeCalculator, the range pass walks every entry in `data` and casts each one to IxdeLix to read its dataList. That runs inside a try block, with max and min starting as NaN. An indicator keeps a line it does not show as null. VOLState with isShowSMA = false is probably the case here, where the SMA slot is null. The cast then fails on that entry, the catch probably swallows it, and the range stays NaN. With no valid range, the axis likely gets no values, so volume's labels never appear, in whatever format.

The fix I want is narrow: call filterNotNull on `data` before iterating, so only the lines the indicator actually holds count toward the range. I'd rather not make each indicator drop its hidden lines from the data structure. Other code probably relies on stable line positions, and the null placeholder is the existing convention. Skipping nulls at the one place that reads them keeps that convention intact. An indicator with every line null would still leave the range as NaN, the same as now. I still need to check whether other consumers of the same line list make the same cast without a null check.

The test builds a VOLState with isShowSMA off and five bars whose volumes rise in steps of 2,000,000, then runs TiDataFactory.calculateAll. It asserts the volume axis labels are non-empty and that the top label ends with "M". In the same test, an RSI view must still produce exactly "0.000", "30.000", "50.000", "70.000" and "100.000". That pins down both halves: volume uses the compact format, and RSI keeps the number format.